The matches screen crashes instead of showing the "no profiles" message when the user collection has no documents. It also crashes when a user document lacks the mentor flag. Both cases should load cleanly: an empty message for no users, and such a user treated as not a mentor.

Right now, when the query completes, the callback runs addDataToEachPost for each document and then always calls populateViewForLayout. The existing comment says that on an empty result get(0) on the empty list throws, so the empty message never appears. I'll check listOfMentorAttributes after the loop. If it is empty I'll call noProfilesToView, and otherwise populate as before, so the guard sits at the one place that knows the query came back empty. The second crash is in addDataToEachPost. document.getBoolean returns a Boolean that is null when the field is absent, and unboxing it into a primitive boolean throws. Wrapping it with Boolean.TRUE.equals maps null to false, so a user without the field counts as no mentor and their other fields still load.

A test should open the activity against an empty collection and assert that no_profiles_to_view is visible. It should then add a user with Name, Level and Major but no mentor field, reopen the activity, and assert that the name shows on the card without a crash.